The About Us screen asks the server for its content with the platform identifier hard-coded as "41". The same literal appears in other places, such as the QR-code URL. Every request should use the project's single configured platform id, so that changing platforms means editing one place.

AboutUsActivity builds a getAboutUs call and sends it through RetrofitUtils.Request with the literal "41" as the platform id. UtilsMe.getQrcodeUrl puts the same literal into its checkQRCodeUrl query string. Because the value is copied around, moving to another platform means finding every copy, and one missed copy would quietly fetch another platform's About Us content. The project's ConfigInfo class is where shared configuration belongs, so I'll read ConfigInfo.platformId in both places and import it. I'm not adding a parameter or a per-screen constant, because that would just scatter the value again.

I need to check that ConfigInfo.platformId is a String. getCall takes a string, though the %s format in getQrcodeUrl accepts any type. I also need to confirm it holds "41" today, so that behaviour doesn't change. Other places that pass "41" still need a search. A test should confirm that the About Us request and the QR URL both carry ConfigInfo.platformId.